MonthKnotActivity no longer compiles. It still imports AgreementActivity and Base from their old trading packages, but those classes now live in the shared libraries. Its network calls also use a scheduler accessor, Schedulers.b(), that does not match the RxJava API used elsewhere. The screen should build again and keep running its monthly-statement and frozen-user requests off the main thread.

Right now MonthKnotActivity imports com.renvovik.trading.activity.common.AgreementActivity and com.renvovik.trading.bean.Base. The other activities and fragments being reworked alongside it now import AgreementActivity from com.renvovik.publiclib.activity.common and Base from com.renvovik.commonlib.bean. So this file needs the same import switch, or it probably keeps pointing at classes that are no longer there. Both of its requests, setMonthlyStatement and getFrozenEnableUser, chain subscribeOn(Schedulers.b()). The name b() is unclear and is not part of the public RxJava API. The intent is plainly background I/O for a Retrofit call, so Schedulers.io() is the right replacement. It is also what the sibling files switch to.

I am keeping the existing order of observeOn(AndroidSchedulers.mainThread()) before subscribeOn. In RxJava the position of subscribeOn does not change which thread the subscription starts on, so behaviour stays the same. Unlike some of the sibling files, this one already calls subscription.add, so nothing needs to change there. I still need to check that RenvovikObserver's handling of Base works with the commonlib type. A compile, plus a manual run of both requests that confirms the callbacks arrive on the main thread, should cover it.